Logging calls across the codebase pass bare numbers (1, 4, 5) as severity levels. That makes it hard to tell what a call logs at, and easy to pick the wrong level. In NewLayout, the "Unknown resource layout type" messages, and in related classes, every level should read as the logger's named severity. What gets logged and at which level must not change.

In NewLayout, four branches log "Unknown resource layout type: … , path: …" with a trailing literal 5. Other classes use 5 the same way for failures such as a null session cache or an unwritable directory. They use 4 for exception context together with the exception itself, and 1 for debug-style statements. A reader has to know the Logger's numeric scheme to see that these are error, exception and statement levels, and a typo would pass silently. Logger already appears to expose named levels (ERROR, EXCEPTION, STATEMENT), so I'll swap each literal for the matching constant rather than add wrappers or new helper methods. That keeps the call shape and the message text exactly the same.

The mapping has to be exact: 5 becomes ERROR, 4 becomes EXCEPTION, 1 becomes STATEMENT. I still need to confirm that those constants hold those values. Otherwise messages could start being filtered differently. The same sweep should cover other callers that still pass raw levels. A test could check that the unknown-type branch still logs the same message at the same level as before.